The conversation screen has fallen out of step with the components it drives: the blur overlay, the location permission helper, the cold launch monitor and the call audio focus controller. Their methods have been renamed to clearer names, and the screen's calls no longer match them. The screen should call the current names and keep its behaviour: the drawer overlay closes with the drawer, location is warmed up and permission results are still reported, audio focus is released, and the launch step is recorded. The history fallback on cold launch should run only while the cold launch has not yet been reported.

ConversationActivity calls into several collaborators. When the drawer closes, it hides the drawer menu's blur overlay through `hide()`. When location permission is already granted, or has just been granted with no pending callback, it warms up location through `fetchLocation(null)`. It reports the permission outcome through `updatePermissionState` with 0 for granted, 2 for "don't ask again" and 1 for a plain denial. Whenever the window gains focus it records a ColdLaunchMonitor step. It releases audio focus through `abandonFocus()` both when it stops listening and before ASR recognition starts. The history fallback in `pullHistoryIfNeeded` asks the monitor `needPullHistory()`.

The surrounding code is being renamed for clarity. Location permission requests from a message become `requestLocationPermissionForMessage`. The application's connect listener field becomes `connectListener`. `offsetByStatusBar` becomes `applyStatusBarOffset`. The feedback call becomes `postFeedback`, and there the content and tags arguments also swap order. The activity uses the old names of the same family, so it has to move to `dismiss()`, `fetchLocationOnce`, `notifyPermissionCallback`, `addMonitorStep` and `abandonAudioFocus`. I keep every argument as it is: the `null` callback for warm-up, the 0/1/2 codes and the step string "home_activity_on_window_focus". The permission codes in particular must not shift, because whoever receives the callback tells grant, denial and permanent denial apart by them. The `locationManager` field is logged under the "LocationPermissionManager" tag, so it is probably that class. I still need to check that its `pendingCallback` field keeps its name.

The overlay is not a pure rename. It goes from `hide()` to `dismiss()`, and those may not mean the same thing. BlurOverlayHideRunnable with actionType 0 hides the overlay and then reports the dismissal through `actionListener.onOverlayDismiss()`. If `dismiss()` takes that path, closing the drawer now also notifies the listener. I need to confirm the listener can handle that on every drawer close, including when the overlay is already hidden, and that it does nothing twice.

The history fallback changes meaning as well as name. Rather than asking the monitor whether a pull is needed, the activity pulls while `hadReport()` is false. The comment changes with it, so it now says the pull happens while the cold launch is not yet reported. The old `needPullHistory()` was probably close to "not reported yet". Even so, the ordering now matters. `onWindowFocusChanged` records the focus step and then logs the report. If `pullHistoryIfNeeded` runs after the report has been made, it now skips the pull. The routes that call this fallback are meant for intents that go nowhere else, so I need to check that they run before the first focus report. The `presenter != null` guard and the "home" source argument stay the same.

I could have kept the old methods as deprecated aliases in each collaborator, so the activity would not have to change. That leaves two names for each operation, and the rest of the codebase is already moving off them. The clean option is to update the calls where they are used. Both audio focus sites need updating, in the stop-listening path and before `startRecognition`, or the class will not compile against the renamed controller.

Tests should check four things. First, closing the drawer dismisses the overlay when both the menu view and its overlay exist, and does nothing when either is null. Second, a grant with no pending callback triggers exactly one warm-up fetch followed by callback code 0, and denials produce 2 or 1 depending on whether the rationale should be shown. Third, both audio paths abandon focus through the new method. Fourth, `pullHistoryIfNeeded` calls `pullHistory("home")` only before the monitor reports, and never when the presenter is null.